The poster screen's network code is hard to read because of leftover, misleading names. In getPosters the endpoint string has the same name as the method, and the posters array is called myContentDatas. The content-update request is named as if it registered a client profile. The crop-result handling uses a snake_case stream variable and a pointless let on a value already checked for null, and two lines end in stray semicolons. I want these names to say what the values are and to read as ordinary Kotlin, with no change to requests, parameters or slot handling.

The poster screen has three spots where names no longer fit what they hold. In getPosters, the local that holds the concatenated URL is named getPosters, the same as the enclosing method and the analyzer call beside it. The parsed DG_CARD_POSTERS array is called myContentDatas. In the content-update function the StringRequest is named requestDgCardClientProfileRegistration, although it posts to updateContentUrl and sends dg_profile and dg_content_uid. None of this is a behaviour bug, but it makes the request code harder to follow. The sibling DgCard screen is getting the same treatment (its RadioGroup field and a request that was named getSmsRequest), so this file should match.

I plan pure renames that describe the value: getPostersUrl for the endpoint, posters for the array, updateContentRequest for the update request, with the requestQueue.add call changed to match. I am not pulling the URL building into a helper. The comment already says updateProfile builds its URL the same way, and a shared helper would widen the change beyond naming. In onActivityResult, data is already null-checked in the else-if condition, so data.let { UCrop.getOutput(it) } is the same as calling UCrop.getOutput(data) directly. upload_stream becomes uploadStream. The trailing semicolons after the two params assignments go, as they do nothing in Kotlin.

On edge cases, the loop keeps iterating 0 until posters.length() and calls getJSONObject(i) exactly as before. The behaviour the comments describe stays the same: the last non-empty contentN wins, a missing key skips that object and every later one, and a missing array lands in the JSONException catch. The null check on resultImage and the safe-call close on the stream are untouched. Because every rename is local to its function, nothing outside needs to change. I still want to search the file for any other reference to the old names, such as a log tag or a later line in the same function, so the compile does not break.

Since behaviour is meant to be identical, a test should pin down that getPosters still posts to the same three-segment URL and applies slots from DG_CARD_POSTERS in array order. It should also check that the update request still carries access_token, dg_email, dg_uid, dg_profile and dg_content_uid. A successful build plus a manual crop-and-upload check would confirm the onActivityResult simplification.